The Robolectric tests repeat literal values that the app code already defines: the "TRAINING_ID" intent extra key, the 2001 transaction type for unlocking a level, fragment tags such as "DialogYesNoFragment", and the "account:" token prefix. If the app renames or renumbers any of these, the tests still compile. They then fail in confusing ways, or check something other than what the app does. The tests should refer to the app's own definitions, so that they stay in step with it.

In the LevelActivity test, openTraining builds the intent the way MainFragment does, but it writes the extra key as the string "TRAINING_ID". The unlock test then looks up the paid Transaction with equalTo("type", 2001). Both values duplicate something the production code decides. LevelActivity reads the extra under its TRAINING_ID constant. The DAO assigns the type for a level-2 unlock. I point the test at LevelActivity.TRAINING_ID and TransactionDao.TYPE_UNLOCK_LEVEL2 instead, and import TransactionDao. I use the constants rather than a test-local copy because the whole point is to follow the app if the values ever change. I still need to confirm that both constants are reachable from the test package.

The same duplication exists in other tests, so I fix it everywhere at once. RatingFragmentTest and TestMyApplication both build an id token as "account:" + name; they should use FitAppsServer.ID_TOKEN_PREFIX. The server transaction that RatingFragmentTest seeds with type 0 becomes TransactionDao.TYPE_TRAINING_BONUS. The dialog lookups by tag in SettingsActivityTest and WeightActivityTest switch to DialogYesNoFragment.TAG and DialogWeightFragment.TAG. In WeightActivityTest this also removes the DialogFragment cast, since requireView works on the plain Fragment that the lookup returns. The assertions themselves stay as they are: unlocked2 is 1, the balance is 2000, and the paid transaction has -3000 points. The tests should behave exactly as before, as long as the constants hold the same values the literals did.